Tapping the firmware update (DFU) progress notification opens android.app.ListActivity, which is a framework base class and not a screen in our app. The notification should bring the user back to the app's main launcher screen, so they land somewhere meaningful while the update runs.

Right now DfuService overrides getNotificationTarget and returns ListActivity.class. That is Android's stock list base class, not one of our activities, so the notification's content intent points at a component the app doesn't really present. MainActivity is the launcher screen, and it is the natural place to land. Pointing the target there fixes the tap without touching the rest of the DFU flow. I'm keeping the override and changing only the class it returns, and I'll note in its doc comment that this is the launcher screen.

FirmwareUpdateTest currently asserts that the saved intent behind the progress notification (id 283) names ListActivity. I need to switch that assertion to MainActivity.class.getName() and drop the now-unused ListActivity import from both files. The rest of the test stays as it is, including the running_DFU and DFU_ended_success toast checks. It should keep pinning the component class name so the target can't silently drift again.